The like-state code for posters calls the Lottie animation view through short, unclear method names (g, o, n). This makes it hard to read or maintain. These calls should use the library's descriptive API, with the like animation behaving exactly as it does now.

In HomePosterAdapter's bind logic, when bean.is_favor is 1 the code resets the LottieAnimationView, sets hardware rendering, and loads "like.json". It plays the animation only when when_clicke is true, then shows the animation and hides likeIcon. Otherwise it stops the animation and shows the icon instead. The calls g(), o() and n() tell a reader nothing. Their roles in this flow, and the same pattern in PosterAdapter, AnchorView, CircleAdapter and PosterFragment, point to cancelAnimation, playAnimation and pauseAnimation. I'll map them that way.

I'm keeping pauseAnimation rather than switching the else branch to cancelAnimation. That keeps behaviour identical. The view is hidden right after anyway, so the visible outcome is the same either way. The other like adapters and the fragment's TabLayout, AppBarLayout and CoordinatorLayout calls need the same treatment, so the project compiles against real names. A test should check both is_favor branches: the animation plays only when clicked, and the animation and icon visibility swap correctly.